The main activity for the children's English songs screen is hard to read because many local names say nothing about what they hold. There is iRet for a downloaded flag, strNetVar and str for the online and local version strings, iPosition for a line number, bui for a dialog builder, i for a key code, arg0 for a context, and imgMeg for the picture view. Float literals are written as casts. I want these names and literals made self-describing, in line with the naming cleanup going on across the other activities. Nothing the user sees or the activity does should change.

Right now the activity's network path compares a version string read from the server with one read from the local version.txt. If the local one is readable and either the server one is missing or the two are equal, bNeedDown goes false and the local content is kept. The variables are called strNetVar and str, which tells a reader almost nothing. Just below that, iRet is set to 0 or 1 depending on whether LocalBookName exists and then goes into the map under "HaveDownload". Its name suggests a return code, but it is really a downloaded flag. In the list-building loop, the value from myBaseLib.GetData(i) is called iPosition, yet it is passed to ReadContentEx as a line number. In the sibling video activity that same value is already called iLineNo.

There is no bug to fix here. The trouble is readability and consistency. The other activities are getting the same treatment. Their dialog builders become builder, the generic i becomes id, and float progress values get an f prefix. I want this file to read the same way, so I'll use matching names where I can: builder in NoNetExit, iLineNo in the loop, and iHaveDownload and strUrlVersion/strLocalVersion for the version check. I'm only renaming, not restructuring. I could also fold the iHaveDownload assignment into a ternary, or inline the flag straight into map.put, but that is a logic edit in disguise and widens the review. A plain rename keeps each change mechanical.

A few other things only need tidying. In the dialog's OnKeyListener, the int parameter is the key code, so I'll name it keyCode, and the KEYCODE_BACK comparison reads naturally after that. The receiver's onReceive gets context in place of arg0. The adapter's getView names its ImageView imgMeg, which is unclear, so I'll call it kjPic to match the kj prefix used for other widgets in this class. The field myClickListener is declared with the fully qualified android.view.View.OnClickListener while the initializer uses View.OnClickListener. Since View is evidently imported, the short form works for both. The progress calls with (float)0.0 and (float)1.0 become 0.0f and 1.0f. These are the same float values, so setProgress gets exactly what it got before.

On edge cases, renaming a local can only go wrong through shadowing or a missed use. strLocalVersion and strUrlVersion must not clash with fields of the class, and I'll check that. Every read of the old names must be updated, including anything later in the version-check block past the equality test. That later code should be walked to confirm nothing still refers to str or strNetVar. The anonymous OnKeyListener parameter rename is local to that method. Renaming the onReceive parameter is fine as long as no body code used arg0, so the rest of the body still needs a look. The map keys such as "HaveDownload" and "LocalAddr" stay as they are, because the download code reads them by string.

Nothing outside this file has to change for these names, since they are all locals, parameters, or a private field whose name is kept. The other activities are being cleaned in parallel but share none of these identifiers.

For verification, a compile is the main check, since an unresolved name would fail there. Behaviour worth confirming by hand covers a few cases. With a matching or unreadable online version, no download dialog appears. With a differing version, the download starts and the progress runs from 0, then InitKJ runs and the progress is set to 1. The back key is still swallowed while the download dialog is open. The no-network dialog still shows with its exit button and is still not cancelable. List pictures still render scaled with FIT_XY.